In the producers list, the favourite star sometimes shows the accent tint on a producer that is not saved in favourites. This happens after scrolling, because rows are reused. The star should be tinted only for producers that are actually saved, so users can trust what it shows.

In ProducerViewHolder's bind, the img_favorite view gets the colorAccent color filter when item.isSavedInFavorites(itemView.context) returns true. Nothing happens in the other case. RecyclerView reuses view holders, so a row that once showed a favourite keeps its filter when it is rebound to a producer that isn't saved. The fix is an else branch that calls clearColorFilter() on the same image. That makes every bind set the tint state explicitly. I prefer this to resetting the view in onViewRecycled because it keeps the state decision next to the condition that drives it. The product view holders have the same pattern, so they get the same else branch.

A test should bind a row while its item is a favourite and assert the filter is non-null. It should then rebind that row to a non-favourite item and assert that colorFilter is null.